In the wellbeing next-step screen, outcomes that cover birth to age 60 are never shown with the general-period wording. They get the normal period text instead. Outcomes running from 0 to 60 should be labelled as general again, so users can tell them apart from age-specific items.

While building each outcome row, the code first rewrites an age_start of "0" to "Birth" so it displays nicely. Only later does it decide whether the item is the general period, by testing age_start.equals("0") together with age_end.equals("60"). Because the rewrite has already happened, age_start can never equal "0" at that point. The general branch is dead, so progress_eyo_period_general is never used and `general` stays false. The comment even claims the later check sees the replaced value, which is exactly the problem.

I'll compute the general-period flag from the raw values before the "Birth" substitution, then use that flag in the later check, and correct the comment. Reordering the blocks would also work, but the display replacement is probably relied on by the text-building code in between, so capturing the flag early is the smallest change. An alternative is checking for "Birth" later, but that couples the logic to a display string. A test should check that a 0–60 item takes the general branch and that 0–59 and 1–60 items do not.